The header comment on b0 documents the binding field layout for several layouts, but it says nothing about bottomsheet_tl_chat_recent (layout 6). Anyone reading the code cannot tell which field of its binding is which view. That entry should be added so the recent-chats bottom sheet is documented like the others.

The class comment on b0 is the only guide to the terse binding fields. For each layout it maps each field letter to a view, such as k() as the root of fragment_channel_list and share_leaderboard_bottomsheet. The recent-chats sheet, layout 6, has no entry, so its fields b through k are opaque. I'll extend the same running sentence with one more semicolon-separated clause rather than starting a separate block, so the format stays uniform with the existing entries. This is a comment-only change to b0, and the class body and Registry field stay as they are.

The mapping has to be exact. Here b is the root rather than k(). c is add friend, d the sheet's content, f back, g no chats, h the chats, i their refresh, j the toolbar and k the title. There is no entry for e; I should confirm against the layout that e really has no view worth naming before leaving that gap. No test is affected, since nothing executable changes.